Ship engines in combat have no per-slot glow state that rises when the ship thrusts, drops to an idle level when it coasts or brakes, and goes dark for a disabled engine. Contrails still hang off an older controller type. Engine slots should glow and leave contrails that follow what the engine controller actually does each frame, so thrust is readable on screen.

ShipEngineController builds one ShipEngine per engine location from the hull spec and holds a simple EngineGlow. Its per-frame update clamps angular velocity and sets engineUsedLastFrame from thrust or turning, but nothing tracks per-slot brightness. ContrailEmitter still expects a ShipController and its Delegate, so contrails have nothing to read from here. I'll give the controller an EngineGlowState, built at the end of the constructor once the engines list is filled. The new state class pairs slots with engines by index, so slot order and engine-location order probably need to match; that still needs a check. I'll add getGlowState, plus getDelegate returning the Ship so the emitter can ask for facing.

In the update, I advance the glow state after engineUsedLastFrame is set. "On" is thrust in use and DECELERATE not active. Turning alone doesn't count, so a ship that only rotates keeps its slots idling. Braking reads as idle, not as forward burn. Disabled engines target zero regardless. ContrailEmitter's imports and fields move to ShipEngineController and Ship. Tests should pin down that intensity eases at three per second toward 1, 0.3 or 0, that braking gives idle, and that a disabled engine goes to zero.